The simple ExoPlayer adapter is hard to read because its parameters and locals mostly have placeholder names such as i, i2, j, j2, z, f, str, uriArr and bArr. You cannot tell what C0 or u0 expects without reading the doc comment, or what the boolean passed to I0 or n0 means. The sibling OfficialExoPlayerAdapter calls the same buffer values "seconds" even though they are treated as milliseconds. I want names in both adapters that say what each value is, and comments that match them. Behaviour must stay exactly the same.

Today most parameters and locals in OfficialSimpleExoPlayerAdapter have names that say nothing. C0, u0 and v0 take an int i, multiply it by 1000 as a long, and store it in minBufferUs, maxBufferUs and bufferAfterRebufferUs. I0 takes a boolean z and disables renderers 0 and 1 when it is false. n0 takes uriArr, str, byteBuffer and z. The transfer callbacks P, B, m and v take transferSource, transferSpec, z and sometimes i. The doc comments already have to work around these names, for example "z true enables renderers 0 and 1", so the reader has to translate them in their head.

I want each name to describe its value and nothing more. The buffer setters get milliseconds, which matches the C0 doc comment that says it takes milliseconds and stores microseconds. I0 gets enabled. r0 gets volume, and its clamped local becomes clampedVolume so the comments about 0.8 and 0.16 read naturally. In n0, uris, name, buffer and useBuffer replace the old names. The copied byte arrays become data. The transfer callbacks use source, spec and network, and the count in v becomes bytes. In the content-length loop, j and j2 become previousTotal and contentLength. In q0 the shared width and height value becomes size, and in the format reporting the two ints become width and height. The boolean on q0 and r0 becomes block, although neither method reads it. I am keeping that choice tentative.

I am only renaming parameters and locals, not the methods. C0, u0, I0, n0, P and the others are probably overrides of VideoPlayerBase or listener interfaces. Renaming them would change the contract with callers and base types, which is far beyond a readability pass. The sibling adapter needs the same care. Its C0, u0 and v0 call the argument "seconds", but they multiply by 1000L into a field whose name ends in Us. That only adds up if the input is in milliseconds. So I rename those parameters to milliseconds too, and fix the C0 comment there so it says 5 becomes 5000 microseconds.

The main hazard is shadowing. In n0, the new parameter buffer has the same name as the field. Every field access there already goes through this.buffer, so the assignment "this.buffer = buffer" stays correct, and later reads still see the field. In r0, the parameter volume does not clash with player.volume, because that is always qualified. I also need to update the comment in n0 that refers to z, and the I0 doc comment, so neither mentions a name that no longer exists. The comment in n0 grows, so I wrap it to keep the line short.

Behaviour should not move at all. The long cast before the multiply in C0, u0 and v0 stays. The clamp to [0, 1] and the skip-when-equal check in r0 stay. The single-URI versus MergedPlaybackSource branch in n0 stays. The first-matching-header parse and the running total in the content-length loop stay.

Tests should pin that sameness down. C0 with 2500 should give minBufferUs of 2,500,000, and a value near the int maximum should not overflow. r0 with 1.5 should store 1.0, and a repeated value should send no renderer message. I0(false) followed by I0(true) should leave renderers 0 and 1 enabled. n0 with one URI should use it directly, and with any other count should build a merged source. Two content lengths of 1000 and 2500 should accumulate to 3500.